The date/time helper class DTU uses local and parameter names that mislead readers. An array holding both hour and minute is called `hour`. Split results are called `abc`, `a` and `b`. Format-pattern parameters are called `Datetime` and `Datee`, as if they were dates. A value that is "now plus n minutes" is called as though it were hours, and a day offset is called `date_flag`. Several doc comments repeat these names. I want the names and their doc comments to say what the values actually are, so the code is easier to read and maintain. Behaviour and public method signatures must stay exactly as they are.

The class repeats one pattern in five time-picker methods: the two `showTime24HourPickerDialog` overloads that take `time`, the two `showFutureTimePickerDialog` overloads, and the overload that splits `h`. Each splits a string on ":" into an array called `hour`, then reads index 0 as the hour and index 1 as the minute into `currentHour` and `currentMinute`. The name says one value but the array holds two, so a reader can misread `hour[1]` as something odd. The date formatters `getYYYYMD`, `getd_m_Y` and `getDD_Month_Year` split on a space into `abc` and keep element 0. `getddmmyyyyDate` does the same for type "dateTime" but names the parts `a` and `b`.

The parameters are worse, because the doc comments have to apologise for them. `getDateAdd` documents that `Datee` "is the output pattern, not a date". `getCurrentDateTimeStamp` and `getCurrentDateTimeStamp_GMT` take `Datetime`, which is passed straight into `new SimpleDateFormat`, so it is a pattern. In the rounding method, the calendar is advanced with `Calendar.MINUTE` by n, but the result is stored in `after_n_Hr`. `getNextToDate(int date_flag)` adds the value to `DAY_OF_YEAR`, so it is a signed day offset, not a flag.

I plan to rename these to `hourAndMinute`, `dateAndTime`, `datePart` and `timePart`, `datePattern`, `afterNMinutes` and `dayOffset`, and to update the doc comments that mention the old names in the same step. Otherwise the comments would refer to parameters that no longer exist. Once the name says the value is a pattern, the "not a date" remark on `getDateAdd` becomes unnecessary.

The repeated hour/minute parsing suggests pulling it into a shared helper. The methods that take the whole date string also tempt me to rename the public methods themselves, such as the `_GMT` suffix or `getd_m_Y`. I am leaving both alone. A helper changes structure and deserves its own review. Renaming public methods would touch every caller elsewhere in the project. Java parameter names are not part of a call site, so renaming parameters and locals cannot break callers, and the whole change stays a pure readability edit that can be checked by eye. Names I am not touching, such as `after_n_day`, `date_Str` and the `tdp_` locals, stay as they are because they are not actively misleading.

Every edit has to be a consistent rename within its own method, with no change to indices, split delimiters, formats, the `setLenient(false)` calls, the GMT zone or the error-level logging. In `getddmmyyyyDate` the second element is still read and then not used. I am keeping that read as-is under the name `timePart` rather than deleting it, because deleting it would change behaviour for inputs where the split yields only one part. Whether that read is wise is a separate question.

A test does not need new behaviour to pin down. It should confirm that outputs are unchanged. `getDateAdd` and `getNextToDate` with positive and negative offsets should produce the expected dates. The GMT stamp should differ from local time only by the zone offset. The minute-rounding method should still turn 10:13 into "10:15" and 10:58 into "10:55", as its comment describes. The date formatters should still take only the part before the space. A clean compile already shows that no old name was missed in code, though it does not check the doc comments.